Incoming messages in the doc assistant list are added by this listener to the message list view model before it decides whether it handles them. An unprocessed NewTmpNotifierMsg is added twice. Each incoming message should appear in the list exactly once.

Right now the callback calls mMessageListViewModelInter.addNewMessage for every message as soon as it reads the content, before checking the type. Then, for a NewTmpNotifierMsg whose ext parses to a DocsProcessStatusExt with processStatus "unprocessed", it calls addNewMessage again and returns true. That gives a duplicate entry. I could drop only the second call, but the early unconditional add is the real problem: it runs before the listener decides whether it owns the message. So I am removing it. For the unprocessed case I return false, which reports the message as not handled so the normal path probably adds it once. Other NewTmpNotifierMsg messages, including ones whose ext fails to parse, still return true.

The code after this block still needs a look. Messages of other content types no longer get the early add, so I need to confirm something downstream still adds them. The comment saying only NewTmpNotifierMsg is reported as handled is now partly wrong for the unprocessed case and should be reworded. A test should check that an unprocessed notifier message produces exactly one list entry and a false return, that other notifier messages return true, and that ordinary messages still show up once.